In RepositoryTripInProgress, the coroutine block that clears the temp tables, copies routes and polylines into them, and then deletes the trip in progress uses cryptic local names like cb1, cb2, rps, pls, rcb, lcb and lcbtik. Reading or reviewing this cleanup sequence means decoding each abbreviation to know which job or result it holds. I want these locals to have descriptive names that say what each one is. Behaviour must stay exactly as it is, because this sequence decides what ends up in the temp tables.

Inside scope.launch the block runs strictly in order. It joins a job that clears LocalTripInProgressPolylineTemp, then one that clears LocalTripInProgressRouteTemp. It awaits the routes from LocalTripInProgressRoute.getAllAsync and, only if the result is non-null and non-empty, inserts them into the route temp table and joins. It does the same with polylines from LocalTripInProgressPolyline.getAllAsync. Last, it joins LocalTripInProgress.deleteLocalTripInProgressAll, called with the application context and true. The logic is fine. The problem is names: cb1 and cb2 say nothing about which table is being cleared, rps and pls are hard to read as routes and polylines, and lcbtik is opaque.

I'll rename each local for what it holds. The jobs become clearPolylineTempJob, clearRouteTempJob, insertRoutesJob, insertPolylinesJob and deleteTripInProgressJob, and the awaited results become routes and polylines. The nested null and isNotEmpty checks could be folded into isNullOrEmpty, but that is a separate edit. I'd rather keep this pure renaming so review is trivial and nothing else moves. That includes the existing comment that a null or empty result skips the insert and leaves the temp table empty.

All the names are local to the lambda, so no callers change. I still need to check that no new name shadows anything in the enclosing function. routes and polylines are the likeliest to clash with a property or parameter. If the class has tests for this cleanup path, they should keep passing unchanged. That covers clearing both temp tables, copying non-empty routes and polylines, skipping the insert on null or empty results, and deleting the trip in progress last.